On the share screen, the invite link is built by pasting the inviter's name into the URL as-is. For a Chinese name such as 张三, both the copied link and the link inside the QR code carry raw, unescaped characters, and spaces, ampersands or other characters in a name would break the query string. The name should be properly encoded in both places so the link opens and parses correctly. Separately, saving the share image reports nothing when it fails, so the user cannot tell the save went wrong. Failures should produce a clear "保存失败" message.

In SharePresenter the invite link is assembled in two places: the copy-to-clipboard branch (when flag is false) and the QR code built with QRCodeUtil.createQRCodeBitmap. Both concatenate URLConfig.invite_url, user_code, "&customer_tuijianperson=" and user_name directly. The name is free text, so it has to be percent-encoded as a query value. I'll wrap it with Uri.encode in both spots, since the Android helper is already at hand and needs no checked-exception handling, unlike URLEncoder. The company share URL (share_url plus company_id) stays as it is. user_code is probably an ID-like token, so I'm leaving it alone. The QR assertion in ShareActivityTest has to expect the encoded name built with Uri.encode("张三"), so the test mirrors production rather than hard-coding percent sequences.

In the image-saving path, a FileNotFoundException or IOException while writing the JPEG is only printed, and execution falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partial. A FileNotFoundException from the insert returns early, but silently. I want each failure point to show "保存失败" through viewInter.showToast and stop. The write failures must return, so there is no gallery insert and no scan broadcast on a bad file. The comments describing the old fall-through behaviour need rewording to match.

One edge case is that fos.close() sits inside the try, so an exception thrown before it leaks the stream. That is existing behaviour and I'm not touching it here. A test should pin down the encoded name in the QR content, which the existing share test covers once it is updated. A check that a failed save shows the failure toast would be worth adding if the write can be made to fail under Robolectric.